When the product browsing screen opens and no shopping list id is stored yet, it looks the id up from the server and the screen freezes until that request returns. On a slow or failing connection this stalls the UI thread and can trigger "app not responding". The screen should open and start its first product search right away. The shopping list id should still be found by name ("shopping list", ignoring case) and saved for later use. The same freeze shows up wherever the app adds items to the shopping list.

Today, during setup in Browse_ProductCards, when pref.getShoppingListID() returns zero, the code starts a MobileAPI_Get for the list endpoint and calls get() on it. That blocks the main thread until the response arrives. It then parses ShoppingLists with Gson, matches "shopping list" ignoring case (the last match wins), and stores the id both in the shoppingListId field and in Pref. The blocking get() is the cause of the freeze. The comment says it was there so the lookup finishes before the first MobileAPI search is built.

I'll subclass MobileAPI_Get anonymously and move the parsing and storing into an onPostExecute override, then call execute() without waiting. The override implies MobileAPI_Get is an AsyncTask-like class. I still need to check whether its own onPostExecute does anything I'd be bypassing. I could route the result through the activity's AsyncResponse callback instead, but that callback already handles the product search responses from MobileAPI. Keeping the lookup local avoids mixing two kinds of responses in one handler. The catch stays broad, so a null or malformed response only gets logged.

The first search no longer waits, so shoppingListId can still be zero when it is built and right after. Anything that reads the field later will see the value once the callback has run. I should check whether any code uses shoppingListId before that point and assumes it is set. The other places with the same pattern (the news feed and the favorites and receipt-history adapters) need the same treatment. There the user's click re-runs once the id is known, and the handler returns early instead of continuing with zero. A test should check that setup returns without waiting on the request, that Pref and the field are set after a successful response, and that a null or garbage response leaves both at zero without a crash.